The armor tick handlers in the electrical armor class cast the wearer to EntityLivingBase before applying the potion effect. The parameter is already an EntityPlayer, so the cast adds nothing and makes these handlers noisier than they need to be. The same pattern appears in the food item classes. Clean up the redundant casts so the code reads plainly. Every piece should still apply exactly the same potion effect with the same duration and amplifier.

Each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) takes an EntityPlayer named entity. It checks entity instanceof EntityLivingBase and then calls func_70690_d through an explicit cast to EntityLivingBase. Helmet and chest apply PotionEffect(11, 99, 1), and legs and boots apply PotionEffect(1, 99, 1). Since EntityPlayer is a subtype of EntityLivingBase, the cast is a no-op. It is leftover boilerplate, and it hides that the call is simply on the player.

I'm dropping the cast and calling func_70690_d directly on entity. The instanceof guard could go too, since it always passes for a non-null player, but I'm keeping it for now. That keeps this a pure cast cleanup with no change in control flow, and the comment in the lead apples file already explains that the check always passes. I'm also not factoring the four near-identical anonymous subclasses into a shared helper. That would be a larger structural change than the problem calls for.

The same redundant casts need to go elsewhere: the potion calls in the lead apples and static cookies handlers, and the ((BlockCustomFood) block) casts before chained setters on block, which is typed Item. The lead apples file also loses some pointless numeric casts like (int) (1) and (float) 0.3, which become plain literals. Behaviour should stay the same. A check worth doing is that each armor piece still applies its listed effect id, duration 99 and amplifier 1 on every tick, and that the food items keep their effects, stack size and registration.